The DataStore provider factories in se.belberex.data.datastore depend on placeholder types: inject.ConfigSource, checks.ClassResolver and datastore.DataStore. None of these are the real dependency-injection or AndroidX types. The factories should use the standard javax.inject provider interface, Dagger's null-check helper and AndroidX DataStore, so they fit the Dagger graph and compile against the libraries the app actually uses.

Today DataStoreModule_ProvidePushDataStoreFactory implements ConfigSource<DataStore>. It holds a ConfigSource<Context>, and its static providePushDataStore calls DataStoreModule.INSTANCE.providePushDataStore(context) and wraps the result in ClassResolver.checkNotNull. The logic itself is fine. Each get() calls the module again and caches nothing, and the non-null check is what we want. The problem is that the types are not the ones Dagger expects. So I keep every method body and only swap ConfigSource for javax.inject.Provider, ClassResolver for dagger.internal.Preconditions, and datastore.DataStore for androidx.datastore.core.DataStore. I'll also update the comment that names the null-check helper so it stays accurate.

I'm not writing a wrapper or adapter around the old types, because that would keep the wrong abstraction alive. The sibling factories (User, ElroLin, UserPreferences, FeatureFlags, Payment) need the identical change, and other files probably still reference ConfigSource or ClassResolver, so I should search the project for those. A test should confirm that get() passes the provided Context to the module. It should also confirm that a null return from the module fails through Preconditions.checkNotNull rather than reaching callers.